MappingIterator still refers to MappingCollection for its constructor parameter, its field, and its accessors. That class is now called TransformingSequence, so this iterator no longer lines up with it. It should use the new name so the code compiles again. The lazy per-element transform must keep working as before.

MappingIterator takes a MappingCollection and keeps it in the package-private field `mapping`. It gets its source iterator from MappingCollection.getSequenceSource. On every call to next() it runs the element through MappingCollection.getTransformerFunction(mapping).invoke, with no caching. That collection type is now TransformingSequence, and it probably has the same static accessors. If so, this file just fails to resolve the old name. I only want to change the type references: the constructor parameter, the field type, and the two static calls. The parameter name `mappingCollection` and the field name `mapping` can stay, which keeps the change small. Renaming them would be tidier, but it isn't needed.

I should check that TransformingSequence really has getSequenceSource and getTransformerFunction, and that their return types match. I also need to find any other place in the package that still builds a MappingIterator with the old type. Nothing about behavior should change. A test should iterate a TransformingSequence and check that each element is transformed again on every next() call, not cached. It should also check that the results match the order of the source.